The detail screen for an order loaded through the order-merge path shows the wrong things. On an unpaid appointment the fee and the department name do not show correctly, and tapping pay or the doctor card passes the wrong hospital, price, doctor name or doctor id. The order notice has the same trouble. Each value from the order response should reach the place where the detail screen and the notice actually look for it: fee, department, hospital, doctor, visit time, address and patient. Then users see their real order and can pay for it.

Today the setters on OrderMerge that the fetchOrderMerge handler calls put each response value into the field its name suggests. The expert's name goes to doctorName, the department name to departmentName, the clinic address to visitPlace and the mobile to patientPhone. setClinicDate formats the date into appointDate. setPayState writes a string copy into payStatus. The readers, MyOrderDetailActivity and MessageManager's order notice, do not read those fields for those values. The detail screen takes the hospital id from departmentName, the hospital name from doctorTitle, the doctor's id from patientName and his name from patientPhone. It takes the fee from waitCount and the visit time from payStatus. Because of that mismatch the merged order shows up with its values in the wrong places, or missing.

The other way the code suggests is to point the readers at the fields whose names match. Those readers are shared and probably serve other order shapes through the same fields, so changing them could break orders that already display correctly. I would rather keep the readers as they are and make the merge setters write where the readers look. The mapping is not obvious from the field names, so I'll write it down in a comment above the extra fields, naming both readers.

Concretely, setExpertId keeps expertId and also fills patientName. setExpertName goes to patientPhone. setExpertPhoto keeps expertPhoto and also fills hospitalName. setHospDeptId keeps hospDeptId and fills createTime, and setHospDeptName goes to appointDate. setClinicFee keeps clinicFee and fills waitCount. setClinicTime keeps appointTime and fills payStatus. setClinicAddress goes to orderDesc, setPatientId also fills visitPlace, setName goes to visitTime, setMobile to hospitalId, and setHospOrderNo to doctorName. doctorTitle now has to carry the hospital name. The technical title therefore needs its own home, a new expertTechnicalTitle field next to expertAcademicTitle.

Several old writes have to go because they would now clobber these values. setCreatedTime stops writing createTime and keeps only startTime. setClinicDate stops formatting into appointDate, which now holds the department name, and keeps only startDate. setPayState stops writing payStatus and keeps orderType. I want no two setters writing the same field, so the result does not depend on the order in which the handler calls them. With the new mapping, each field is written by only one of these setters.

The handler itself has to change too. It currently calls setHospitalId and setHospitalName. Those values must now land in departmentName and doctorTitle, so the handler calls setDepartmentName and setDoctorTitle directly, with a short note on each. hospitalId is now written only by setMobile in this path. I need to check that the pay flow's use of hospitalId matches what the readers expect.

A test should book an order, open its unpaid detail and wait for the fee to render. It should assert the fee text is "20元" and the department name equals the order's hospDeptName. Clicking pay should start AppointmentPayChannelActivity with the order's hospitalId, a price of 2000 and doctName equal to expertName. Clicking the doctor layout should pass expert_id equal to expertId. Afterwards the test clears the order's state so the shift gets its place back for other tests.